The bar-code setting screen casts its intent extras to the wrong types. The "norms" extra is read as a list of spec groups and "bar_codes" as a list of commodities-with-specs. The screens that send these extras and the reworked spec and product-select contracts now carry specs and plain commodity models. The screen's reads should match what is actually passed, so the data loads correctly.

In initData, BarCodeSettingActivity reads "norms" as ArrayList<CommoditySpecGroup> and "bar_codes" as ArrayList<CommodityWithSpecs>. Elsewhere the contracts are being reshaped. The norms settings screen now reads "params_norms" as ArrayList<CommoditySpec> and hands it to setSpecs. SpecView shows lists of CommoditySpec. ProductSelectView returns ArrayList<CommodityModel> through returnBarCodes. The casts here are unchecked, so a mismatch would not fail at the read. It would surface later as a ClassCastException when elements are used. I change the two local types to ArrayList<CommoditySpec> and ArrayList<CommodityModel> and add the CommoditySpec import. The single "bar_code" extra stays CommodityWithSpecs, and isedit is read as before.

What remains is downstream. Whatever initData does with norms and item, likely passing them to the presenter or the adapter, must accept the new element types. I still need to check those call sites and the senders of "norms" and "bar_codes". Null extras are not handled here now, and I leave that as is. A test should launch the activity with lists of CommoditySpec and CommodityModel and confirm the items show up without cast errors.